Registering a UPD document (and editing one) creates an HTTP client, logs in, sends the request and then closes the client by hand. If the login or the POST/PUT request throws, the close is skipped and the client and its connections leak. This happens across the whole library, in the department lookup, person search, destination registration and sending-group code too. Please make sure every HTTP client we open in `UPDDoc` is always released, whether the call succeeds or fails. That matters for long-running batch jobs that register many documents in a row. The behaviour otherwise should stay exactly as it is.

Right now both the registration method and the edit method in `UPDDoc` build a `CloseableHttpClient` with a fresh `BasicCookieStore`. Each one calls `HTTPTools.HTTPLogin` and sends the request through `executePostRequest` or `executePutRequest`. Only after that does it call `httpClient.close()` as a plain statement. Any exception from login, from the request or from `createMap` parsing the response skips the close. That is the leak.

I'll wrap the client in try-with-resources so it closes on every path. A try/finally would also work, but try-with-resources is shorter. It also matches what the other classes like `Department`, `Destination` and the `ERPEntity` lookups are getting. In the registration method, `responseRecords` is used after the block to fill `number` and `transferDate`, so I'll declare it before the try and assign it inside. That keeps the client's life limited to the network call, and the field assignments happen after it closes. The edit method throws away the `createMap` result, so everything fits inside the block and nothing else needs to change there. One side effect: if `close()` itself throws while another exception is already in flight, that second exception is now attached as suppressed, not lost. The methods presumably already declare `IOException`, so the signatures should not need to change, though that still needs a quick check.

A test should pin down two things. First, a successful registration still fills `number` and `transferDate` from the `cardUID` and `transferDate` keys. Second, when the request fails, the exception still reaches the caller and the client has been closed. Checking the close would probably take a mocked or injected client, since the builder is called inline today.